In the AppRecord class, the static helpers findApp, deleteApp and saveApp each have the first statement of the body, which creates the AppRepository, sitting on the same line as the method's opening brace. This is hard to read and out of step with the rest of the file. The statement should sit on its own line, with no change in behaviour.

Each of these three methods opens with "{" and then, on the same line, constructs an AppRepository from the activity. The code works, but the pattern repeats across three neighbouring methods, which makes it easy to miss where each body starts. Diffs that touch those lines are also noisier than they need to be. Whatever caused it, the fix is the same. I move the repository construction to its own line, indented like the rest of the body.

I am leaving the logic alone. That covers findApp returning repo.findById, the switch on the parsed AppType in deleteApp, and the order in saveApp where client.writeApp runs before repo.save. I am not pulling the repeated repository creation into a shared field or helper. That would change how objects are created, and it goes beyond a formatting fix. No test needs to change, because behaviour is identical. Compiling and running the existing tests is enough to confirm that nothing shifted.